HomeFragment calls library members through short, meaningless names: `tool_bar.b(0, 0)`, `viewPager.a(this)`, `viewPager.a(index, true)`, `getTabAt(...).e()`. It imports `com.squareup.okhttp.v` and implements `CrossAnimationButton.a` with methods `d()` and `g()`. These names do not match the public APIs of the Toolbar, ViewPager, TabLayout, OkHttp and cross-animation-button libraries the project builds against. The fragment therefore cannot be compiled against them, and it is hard to read. The fragment should use the libraries' real, documented names, and the home screen should behave exactly as it does now.

Right now the fragment reaches into its libraries through names like `a`, `b`, `d`, `e`, `g` and `v`. The signatures tell me what each call is for:
- `tool_bar.b(0, 0)` runs straight after `setTitle("")`, so it clears the toolbar's content insets.
- `viewPager.a(this)` registers the fragment, which implements `ViewPager.OnPageChangeListener`, as a page-change listener.
- `viewPager.a(index, true)` in `setCurrentPage` moves to a page with smooth scrolling.
- `tabLayout.getTabAt(...).e()` selects a tab.
- The request callbacks `onBefore(v request)` and `onError(v request, Exception e, int flag)` take an OkHttp request.
- `d()` and `g()` are the interface's callbacks for opening and closing the channel panel. The comments say "点击 + 号按钮" and "点击 × 按钮".

Why these names are unclear I can't say. What matters is that they don't exist under those names in the public APIs of the libraries as we depend on them, so the fragment doesn't compile.

The fix is to map each call to the library's real member with the same meaning:
- `Toolbar.setContentInsetsAbsolute(0, 0)`
- `ViewPager.addOnPageChangeListener(this)` and `ViewPager.setCurrentItem(index, true)`
- `TabLayout.Tab.select()`
- `com.squareup.okhttp.Request` for the callback parameter type
- `CrossAnimationButton.CrossButtonStateChangeListener`, with `onCrossButtonOpen()` and `onCrossButtonClose()` as its callbacks

One alternative is a small adapter layer or local wrapper methods that keep the short names. I'd rather not: it adds indirection for no gain, and the callback overrides have to match the interface exactly anyway. Another option is `setOnPageChangeListener`, which would replace any listener set through it instead of adding one. `addOnPageChangeListener` keeps the current additive behaviour and is the non-deprecated API.

Edge cases:
- The `onBefore` and `onError` overrides only compile if the parameter type matches the parent callback's type. This holds only if that callback class is migrated to `Request` in the same pass, so I need to check it.
- The same goes for the listener interface. The `@Override` annotations on `onCrossButtonOpen`/`onCrossButtonClose` will catch a mismatch.
- `getTabAt(event.getPosition())` can return null for an out-of-range position. Renaming `.e()` to `.select()` doesn't change that risk, and I'm not addressing it here.
- `setCurrentItem(index, true)` must keep the smooth-scroll flag. The separate `viewPager.setCurrentItem(event.getPosition())` call already uses the real name and stays as it is.

The same kind of short names show up in other screens: `PersonBgChangeActivity`, `PaiRecommendAdapter` and `PaiFriendFragment`. They use `toolbar.b`, `viewPager.a`, `ContextCompat.a`, Fresco hierarchy setters, `FragmentManager` typed as `k`, and the HighLight library. Those get the same treatment, so the whole module builds against the real APIs together. Any other file still using the old OkHttp import, or implementing the listener with `d()`/`g()`, probably needs the same edit and is worth a project-wide search.

Testing:
- Mainly, the module should compile against the unmodified library artifacts.
- Beyond that, an instrumented check on the home screen should confirm the toolbar has zero insets and page swipes reach `onPageSelected`.
- `setCurrentPage` should land on the requested index.
- A column-click event should select the matching tab.
- Tapping the cross button should open and close the channel panel through the renamed callbacks.
- A failed column request should still fall back to the locally stored topped and recommended columns in `onError`.